In AddNewPeoAty, the resident-update request hands its response to a callback called AddPeopleCallback. The name suggests it handles adding a person, when it actually handles updating an existing resident's information. The onActivityResult override also names its first parameter resultCode, which does not match what it holds. These misleading names make the screen harder to follow and maintain, so they should say what they do.

Right now updateResident posts the name, ID number, phone, userId, accessToken and the bean's id to updateResidentInformationUrl. It then runs a StringCallback named AddPeopleCallback, which keeps a reference back to the AddNewPeoAty. The request and its response handling are fine; the problem is only the names. A reader sees "add" when the call is an update. The onActivityResult override's first parameter is named resultCode, which probably should be requestCode. Its body is empty, so renaming it changes nothing at runtime.

I'll rename the callback class to UpdatePeoCallback, including its constructor, and leave its body as it is. The call site in updateResident then has to change. I still need to check whether anything else constructs the old class. The same parameter rename goes into the other activities that use the same empty override, such as CancelList_Activity and Activity_pingLun, so they stay consistent. Since nothing behaves differently, the test is only that the project compiles and that an update request still reaches the same callback logic.